The factory methods that build clientPIN commands use parameter names and Javadoc that do not match the CTAP2 key layout. Key 1 is called "subCommand" but holds the PIN/UV protocol. Key 3 is "pubKey", key 9 "uov", and key 10 "pinHashEnc" or "permissionsRpId". In the second overload, key 4 is documented as pinHashEnc and key 6 as pinUvAuthParam, which is the wrong way round. Callers reading these names can put the wrong byte arrays in the wrong map slots. The names and docs should state the real CTAP2 meaning of each key.

Both `create` overloads in PinCommand build the same parameter map for two channel types. CCID uses INS 0xC5 and P1 0x03. Other channels use INS 0x10 and P1 0x00. The first overload fills keys 1, 2, 3, 9 and 10 and passes null for keys 4 to 8. The second overload fills keys 1 to 6, 9 and 10 and leaves 7 and 8 null. The byte layout is fine. The labels are the problem. In CTAP2 clientPIN, key 1 is the PIN/UV auth protocol, 3 is keyAgreement, 4 is pinUvAuthParam, 5 is newPinEnc, 6 is pinHashEnc, 9 is permissions and 10 is rpId. The current names say key 1 is a "subCommand", which clashes with the separate `operation` argument at key 2. They also put pinHashEnc at 4 and pinUvAuthParam at 6.

I will rename the parameters to protocol, keyAgreement, pinUvAuthParam, newPinEnc, pinHashEnc, permissions and rpId. I will order them so each argument position still lands on the same map key it does today: the fifth argument stays key 4 and the seventh stays key 6. Keeping the positional mapping means the wire encoding of any call is unchanged. A caller that already passes values by slot keeps working. The alternative is to keep the old parameter order and only swap which variable goes to key 4 versus key 6. That would silently change what existing call sites put on the wire, which is worse than a rename. The first overload's final argument is a String. Calling it rpId fits key 10, and calling it pinHashEnc clearly did not.

What still needs a look is every caller of the byte-array overload. If a caller passes its PIN hash in the fifth slot because the old name said so, it writes the hash into key 4, where an authenticator expects pinUvAuthParam. That caller has to be fixed to pass the auth param fifth and the hash seventh. Callers of the first overload that pass a "uov" value should be checked to make sure it really is a permissions bitmask. Since the arguments are positional and many are nullable, the compiler will not catch a swapped byte array, so each site needs reading by hand. The nearby FingerprintCommand gets a matching rename of its protocol parameter for consistency.

Edge cases are mostly about nulls. Any entry passed as null stays absent from the map, so an operation like getKeyAgreement produces only keys 1 to 3. The second overload must still never emit keys 7 or 8.

A test should encode commands from both overloads for both CCID and a non-CCID channel. It should check the header bytes and that each named argument appears under its CTAP2 key: pinUvAuthParam at 4, newPinEnc at 5, pinHashEnc at 6, permissions at 9 and rpId at 10. It should also confirm that null arguments are left out.